When an image in a collection item is asked to load or start before its model is bound, the request is silently dropped, so the image can stay blank or never start. When the item is reset to an unbound state, an earlier load keeps running and can land on the wrong content. Deferred requests should be honoured once binding completes, and stale loads should stop.

The item already keeps a pendingLoadAction and a pendingStartAction for requests made while modelBound is false. But in the branch where binding finishes (the touch listener is cleared from imageElement and modelBound is set to true), nothing replays them. So a load or start asked for too early is lost. My fix is to run each pending action there, load first, then start, right after modelBound becomes true. Running them at the moment the flag flips is better than polling or re-checking later, because it is the one point where the item is known to be ready. I still need to check whether those actions clear themselves after running, so a later bind does not replay them twice.

In the other direction, the branch that sets modelBound to false reconfigures imageElement but leaves any loadTask running. A result from that load could then arrive at an item that has been reset. I will cancel loadTask if it is non-null and then null it before the element is reconfigured. A test should pin three things: a load requested before binding runs once binding completes, a start requested before binding runs after the load, and unbinding cancels any load in flight.